The therapeutic alternatives list fragment refers to the loader framework through short, unclear names: an `e(...)` call on the loader manager and a `c.o.b.a` type in the loader callbacks. These do not match the public androidx loader API, so the fragment is hard to read and will not build cleanly against the library. It should use the documented loader API names, with loading-more and result handling behaving as before. Other screens that use the same loader and fragment APIs need the same treatment.

Right now `onLoadMore` calls `getLoaderManager().e(0, null, this)` before delegating to `super.onLoadMore()`. The comment says loader id 0 is the page loader whose request is built in `onCreateLoader`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all declare their loader parameter or return type as `c.o.b.a<Command<LoadTherapeuticAlternatives.Request, LoadTherapeuticAlternatives.Response>>`. Neither name is part of the documented androidx loader API. That is the whole problem: the overrides do not clearly line up with `LoaderManager.LoaderCallbacks`, and the `e` call is unclear.

I read the `e` call as `initLoader`, which takes an id, an args bundle and callbacks, and I will use that name. I am choosing it over `restartLoader` because `restartLoader` would throw away any existing loader for id 0 and change behavior. I still need to check that repeated load-more calls reach `onCreateLoader` with the next page as intended, since `initLoader` reuses an existing loader with the same id. For the callback types I will write `androidx.loader.content.Loader` fully qualified. Adding an import might collide with another `Loader` already in scope in this file, which I still need to verify. The bodies stay as they are, including the error toast in `onLoadFinished` and the empty `onLoaderReset`.

`ActiveBenefitsFragment` has the same `e(1, ...)` pattern and `y()` calls that should become `getActivity()`. The referral triage fragments use `$`-style nested names and short fragment-transaction names that should become their readable forms. At minimum, a test should confirm the fragment compiles against androidx. It should also confirm that triggering load-more starts loader 0 and delivers a response to `onLoadFinished`, and that an error response shows the error toast.